Showing a snackbar is awkward today. The helper creates an empty, long-duration snackbar and hands callers only its raw view. To set the message, duration, action button, anchor or a dismissal reaction, they must reach into that view. The wanted outcome is for callers to describe the snackbar's content and behaviour declaratively, including creating one without showing it, so every screen builds snackbars the same way.

Right now ViewLifecycle.bind calls Snackbar.make with an empty string and LENGTH_LONG, passes the snackbar's view to body, then always calls show. Callers probably poke at child views to set text, and they have no clean way to add an action, an anchor, a dismissal callback, or to defer showing. Instead of widening the lambda to take the Snackbar itself, I want body to fill a SnackDatasetBuilder. That keeps creation and configuration in one place. bind then makes the snackbar from the builder's message (orEmpty for null) and duration. It sets the action only when the button text is non-empty, applies anchorView when it is non-null, and always registers a BaseCallback that forwards onDismissed. It calls show only when createOnly is false.

The lambda type changes in every entry point. BaseActivity's bindRootView becomes showSnackbar, and BaseFragment, the bottom sheet's launchWithDecorView and the fragment overrides must all take (SnackDatasetBuilder) -> Unit. Tests should check that an empty button text adds no action, that a null anchor leaves the default in place, that createOnly suppresses show, and that dismissal reaches the builder's callback with its event.